The KMIP code refers to protocol tags by bare decimal numbers, such as 4325518 for the Storage Status Mask. These numbers are hard to read and easy to get wrong. Every such use across the engine should refer to the tag by a readable name, and behaviour should stay exactly the same.

In KMIPv13Service, the debug log that prints the Storage Status Mask passes the literal 4325518 to Utilities.getEnumerationAsString. Nothing at the call site says that this is the Storage Status Mask tag, apart from the log text around it. The same kind of literal is scattered through the encoder, the parsers, the dispatchers, the exception class and the services. In a few places a comment is the only hint, for example "4325468: operation enumeration tag". There are already named tag constants in com.ibm.tklm.server.api.kmip.KMIP, so I refer to KMIP.TAG_STORAGE_STATUS_MASK through that class instead of defining local constants again in each file.

The change is meant to be purely mechanical. The risk is picking the wrong name for a number, so I need to check that each constant's value equals the literal it replaces. The KMIPBaseObjectParser switch needs case labels that are compile-time constants, so KMIP.TAG_CREDENTIAL must be a static final primitive. A test should confirm that each named constant equals its old decimal value, and that the enumeration strings from getEnumerationAsString are unchanged.